When scrolling the admin study-material PDF list while offline, the page number still advances even though no request is sent. That page is then never fetched, so items go missing once the network returns. Offline scrolling should leave the page position unchanged, so loading resumes at the right page after reconnecting.

In the scroll handler of StudyMaterialPdfFragmentAdmin, when viewModel.allLoaded is false, the code calls viewModel.updatePageNo() unconditionally. Only after that does it check Utils.isNetworkAvailable(requireContext()) before calling getAllPdfs. Offline, the counter moves on but nothing is requested. Each later offline scroll that reaches this branch probably moves it again, so a whole page or more is skipped for good.

The fix is to move updatePageNo inside the network check, so the increment and the fetch happen together or not at all. I will rewrite the comment so it no longer says the page advances while offline. The videos fragment has the same flaw, and there the fetch is not guarded at all, so it needs the same guard. Other paginated lists should probably be checked too. A test should show that scrolling offline leaves viewModel.pageNo unchanged, and that scrolling again once the network is back requests the next unfetched page.